The personal content request parses its response into an object that has nothing to do with personal content. That object is a resource class from a third-party UI library. Callers expecting the user's personal channel get something unusable. The response should become the personal channel model, built for the current session's storage paths.

Today PersonalContentRequest.parseResponse takes the body as a JsonElement and calls getAsJsonObject, which throws IllegalStateException when the body isn't an object. It then hands the result to com.mikepenz.materialize.R. That is an unrelated library class, and the name is unclear here. The object returned is not personal content at all. The fix is to build a MyChannel with the PathManager from SessionManager.getInstance(), call fromJson on the object, and return that channel.

I'm keeping the JSON-object cast and its exception behaviour as they are. I'm creating the channel first and then populating it, which I infer matches how MyChannel is built elsewhere; I should confirm its constructor and fromJson signature. Callers probably cast the result, so I need to check that they expect MyChannel. A test should feed a JSON object and assert that the result is a MyChannel carrying the parsed fields. It should also pin down that a non-object body still throws.